In RTDCodeProcedure, the pattern variable in the dice check is named `_plrCldCheck4`. The name is unclear and gives no hint of what the condition tests. Rename it so the check plainly reads as "the player has a dice", which makes this branch easier to follow, without changing behavior.

The condition at the top of the roll logic tests `entity instanceof Player` and binds the result to `_plrCldCheck4`. It then calls `m_150109_().m_36063_` with a new dice ItemStack to decide whether the player may roll. The comment above it already says that only a Player whose inventory passes that check gets to roll. The variable name, though, says nothing about dice and its meaning is unclear. Renaming it to `_plrHasDice` makes the condition match the comment.

The binding is scoped to that ternary only. The inner `_player` binding and the else branch do not use it, so nothing else in the file needs to change. I am keeping this to a rename rather than restructuring the nested instanceof checks, so behavior stays identical. A test can confirm that a player holding a dice still rolls and loses one, and a player without one still gets the no_dice message.